The bitmap-sizing code in the question editor screen has redundant casts. The paper width value is wrapped in casts of its own type, once as `(Integer)` and once as `(int)`, and a `(int)` cast sits on a dp-to-pixel conversion that likely already returns an int. These casts can raise IDE warnings and make it look as if type conversions are needed where they are not. I want the casts gone from both the regular and L3 sizing paths. Scaling, padding and the length cap must behave exactly as they do today.

Both bitmap update paths compute `minScale` by dividing `viewWidth * 1.0f` by `viewModel.getPaperWidth().getValue()`. One path casts that value to `Integer` and the other casts it to `int`. The paper width LiveData is probably declared as holding an Integer, so the `Integer` cast adds nothing. The `int` cast only forces the same auto-unboxing the float division already does. The L3 methods `updateDragZoomViewBmpForL3` and `setDragZoomViewBmpL3` both cast `SizeUtils.dp2px(24)` to `int` before storing it in an int local. That cast matters only if `dp2px` returns a wider type. I still need to confirm that it returns an int. If it returns a float or long, dropping the cast won't compile and the cast has to stay.

I'm taking the casts out and changing nothing else. I'm not adding null checks or default values around the paper width here. The existing comment already states that the LiveData must hold a value before this runs, because unboxing null throws. Auto-unboxing in the plain division throws in exactly the same case, so removing the casts leaves the null behaviour as it is. The arithmetic stays the same too. The divisor is still an int promoted to float, and `onePaddingWidth` keeps its int type in both padding expressions. That includes the one that divides by `2` and the one that divides by `2.0f`. Any change to those expressions belongs in a separate, deliberate change.

No other code depends on these casts, so nothing else needs to change. A test should confirm the results are unchanged. The example in the comment works for this: a view width of 1080 and paper width 384 give a minScale of 2.8125. With a 540x2000 bitmap at scale 2, reserved length 7 and 8 dots per unit, newScale should come out at about 1.35 in both the regular and L3 paths.